The G-code file parameters sheet exposes its loading indicator only as a plain View. The sheet's code therefore cannot reach the loading view's own behaviour without casting it. The field should carry the loading widget's real type, so the fragment can drive the loading state directly while it fetches file details.

Right now GcodeFileParamsBinding declares loadingView as android.view.View and casts bindings[3] to View when it fills the field. The layout slot holds com.rentetia.baselibrary.weight.CommonLoadingView, probably. Because the field's declared type is too general, any caller that wants the loading widget's own methods has to cast at the call site. That is noisy and only fails at runtime if the layout ever changes. The fix is to declare the field as CommonLoadingView and cast bindings[3] to that type, matching how the other fields are already typed to their concrete FrameLayout or TextView classes. I would not add casts in GcodeFileParamsDialogFragment, because the binding should describe the layout truthfully.

The fragment is being reworked at the same time to use setter methods and the proper view names on the slice bindings. This typed field fits that rework. I still need to check that the layout really declares CommonLoadingView at that index. Otherwise the cast in the constructor throws ClassCastException when the binding is created. A test should inflate the sheet and assert that loadingView is a CommonLoadingView instance.